The market data list in MarketViewModel is named mListDate, and its LiveData is named mListDateResult. "Date" reads as a typo for "Data" and misleads anyone reading the code. Rename both so the names say what they hold, and keep behaviour and tests unchanged.

MarketViewModel keeps the parsed market_data.json entries in a companion list, mListDate, and posts it through mListDateResult. Nothing about either one involves dates; they hold ListInfoData groups. I want them renamed to mListData and mListDataResult. This is purely a rename, so initData keeps its logic: it parses only when the list is empty and always posts.

In Tab2Fragment the observer and the loop that takes the first 10 items of groups 0 through 7 just switch to the new names. Its indexing assumptions and the shuffle are unchanged. Every other reader has to be updated in the same step or the build breaks. That means Tab1Fragment's observer and page building, ListFragment's restore by INDEX, the Tab3DetailsFragment search loop, and comments in Tab1 and Tab3 that mention the old name. ToolScreensTest also refers to the field, so it changes too, and its assertions should still pass as they stand. A quick search for any other reference is still worth doing.